Both BaseActivity and BaseFragment carry their own copy of the code that loads an interstitial ad and clears the reference when loading fails or once the ad has been shown. The two copies can drift apart, and a fix to one is easy to miss in the other. Both screens should share one ad-loading path so their behaviour stays identical, with nothing changing for users.

Right now BaseActivity builds an AdRequest, calls InterstitialAd.load with INTERSTITIAL_AD_ID and stores the loaded ad in interstitialAd. It attaches a FullScreenContentCallback that nulls the field in onAdShowedFullScreenContent, and it also nulls the field in onAdFailedToLoad. BaseFragment does the same thing with requireContext(), inside its loadInterstitialAd && !preferences.isAdsRemoved() check. Its comment even says it matches the activity. The two copies exist only because each class holds its own field.

I'll move the loading into a Context extension in the util file, next to the other helpers. It takes a callback that receives the ad, or null when loading fails or the ad has been shown. Each caller then passes a lambda that assigns its own field. I prefer this over a shared base or a holder object because the lambda lets each class keep its existing interstitialAd field, with no change to how it is read elsewhere. The caller's condition for whether to load stays exactly where it is. The ad-related imports leave both classes, apart from InterstitialAd, which they still need for the field type. A test should check the callback order: the ad first on load, then null after it is shown, and null if loading fails.